The Sentry task test is more brittle than it should be. It checks a reflection-accessibility detail through an API that may not exist on every runtime the suite targets. It also asserts on collector state that is not really part of what the code promises. Its breadcrumb and user cases only use fully populated objects, so nothing shows what reaches the native scope when optional fields are missing. The configuration-change failure case only throws an exception that carries a message. I want the test to pin down the real contract, including the sparse cases, with a shorter import block.

Today the frame-metrics case runs the collector task on the main looper. It asserts that the collector holds `Choreographer.getInstance()` and that the resolved field is `mLastFrameTimeNanos`. It then calls `canAccess` on that field against the choreographer. `canAccess` belongs to a newer Java reflection API, so it ties the test to the runtime it compiles against, and it only restates that `setAccessible` was called somewhere. On the no-looper thread the test also asserts that `other.choreographer` is null. The contract I actually care about there is smaller: the field is still resolved, and the logger receives "ERROR Error retrieving Choreographer instance." I'll keep those checks and drop `canAccess` and the null-choreographer assertion. Whether the choreographer ends up null after the failed lookup is an internal detail.

The NDK scope observer case builds a breadcrumb with level, message, category, type and one data entry, and expects all of them in `NativeScope.breadcrumb`. The user case does the same with id, email, IP address and username. Both only cover the case where every field is populated, and that hides the likelier bug: an absent optional field turning into an empty string or "null", or shifting the array positions. I'll stop setting category and type on the breadcrumb and expect nulls at indices 2 and 3. The level string "info", the message, the `DateUtils.getTimestamp` value and the JSON data stay where they are. I'll do the same for the user with email and IP unset, expecting `{"u1", null, null, "ann"}`. The existing plain-breadcrumb and null-user checks already cover the fully empty ends, so these new cases fill the middle.

An alternative is to keep the full cases and add sparse ones beside them. That would double the setup for little gain. The full path is the trivial one, and the null positions prove the mapping order just as well. The unchanged timestamp and data positions still guard the rest.

For the replay configuration callback, the failing lambda currently throws an `IllegalStateException("detached")`. That lets a message-based log pass even if the code somehow relied on the exception text. I'll throw one with no message and assert directly that the first "Sentry" log is "Failed to propagate configuration change to Flutter". That shows the fixed message is logged whatever the exception carries, and a null message must not break the logging path. Inlining the lookup also removes a local that was only read once.

The import block lists many single types from `io.sentry`, `io.sentry.protocol`, the replay packages, `java.io`, `java.util`, `support` and `webview`. I'll collapse those into package wildcards, probably matching the style of the other task tests. The single-type imports for `Files`, `CountDownLatch`, `NativeScope`, `Choreographer` and the rest still win over any wildcard. The risk is a simple name that two wildcard packages both export and that this file uses unqualified. `java.util` and `io.sentry` are the pairs I need to check, since a clash would only show up at compile time. I'll confirm the test still compiles under Robolectric.

Afterwards, the test should pin down four things. The choreographer and field are captured on a looper thread. The field is still resolved, and the error is logged, without a looper. Missing breadcrumb and user fields reach the native scope as nulls in their fixed slots. A message-less exception from the Flutter callback still produces the fixed log line.